The binding class for the fee-and-voucher list fragment is hard to read because nearly every method computes values it never uses: a constant remainder at the top and a parity remainder after each counter update. They add noise, draw "unused variable" warnings, and make reviewers wonder whether they matter. Please remove these dead computations from the accessors, the inflate and bind methods, and the string helper in this class. Behaviour must not change: the same views are bound, the same exceptions are thrown, and the shared counter fields must end up with the same values.

Today each method in this binding class begins with `int unused = 2 % 2;` and, after every update of the static counters `frameDepth`/`flags` (and `decodeCounter`/`decodeParity` in `decodeString`) except the first one in `bind`, stores `step % 2` into a local such as `parity` or `parity2`. None of these locals is read. They are pure arithmetic on ints, so they cannot throw and have no side effects. Removing them cannot change what `getRoot`, `getRootLayout`, either `inflate` overload, `bind` or `decodeString` return or do.

I need to separate dead locals from live state. The counter assignments themselves, such as `flags = step % 128` and `frameDepth = step2 % 128`, write static fields. Other code in the class, and possibly other classes, may read them. It is unclear what they are for, so I keep every such write exactly as it is. The only thing I drop is the local that captures a remainder and is then ignored. In `bind`, `step % 2` is used directly in an `if (step % 2 != 0)` condition. That is live control flow, so it stays untouched. I remove only the `int unused = 2 % 2;` at the top and the standalone `int parity = step2 % 2;` further down.

I considered a broader cleanup, such as collapsing the counter bookkeeping or simplifying `getRoot` to return `rootView` directly. But the counters are observable shared state, and changing them goes beyond removing dead code. `getRootLayout` also updates `flags`, so `getRoot` must keep calling it rather than reading the field directly. A narrow change is easy to review and keeps the guarantee that behaviour is identical.

Edge cases: in the `inflate(inflater, parent, attachToParent)` overload, the counter update inside `if (attachToParent)` must stay inside that branch so `flags` ends up the same on both paths. In `decodeString`, the loop body uses a labelled block (`failed:`) and a `continue`. I have to make sure that removing the parity line leaves the `decodeParity`/`decodeCounter` updates and the `holder.index++` ordering intact. I leave the helper's data and the reflection lookups alone entirely. Other files in the project follow the same pattern and are probably being cleaned the same way, but each needs its own check for remainders that feed a condition.

For tests, a Robolectric or instrumented test should check three things. Inflating with and without `attachToParent` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. `bind` on a view missing `rvList` or `tvMessage` still fails the same way. `flags` and `frameDepth` hold the same values after each call sequence as they did before. Beyond that, compiling with unused-variable warnings enabled confirms that the warnings for this class are gone.